The GraphQL operation classes override their Apollo operation methods under single-letter names (a, b, c, d). Nobody can tell which one returns the adapter, the operation id, the document text or writes the variables. They should use descriptive names so they are readable and easier to maintain.

Today ProfileCompletenessCheckListQuery overrides b() to return the hash string, c() to return the query text, d(writer, customScalarAdapters) to write variables (empty here), and a() to return ObjectAdapter(ProfileCompletenessAdapter, false). name() is already readable, which makes the other four stand out. Because these are overrides, the names come from the operation interface this class implements. Renaming them here alone will not compile, so the interface's declarations have to change in step. The same applies to every other query and mutation implementing it, such as GetUsernameQuery, FeedbackSubmitMutation and RewardMissionQuery, and to any callers that invoke a()–d(), which still need a look.

I map them as id, document, serializeVariables and adapter, matching what each body returns or does. I could add readable wrapper methods and keep the letters, but that leaves two names for one thing. Bodies stay untouched, including the hand-written variable keys that must match the document. A test should check that each operation's id(), document() and serialized variables are unchanged by the rename.